Right now, expected income and savings goal can only be set from the home screen's dialogs. The Settings tab lets people change their name, reminder time and similar options, but not these two amounts, even though both are settings. Users should be able to open "Expected income" and "Savings goal" from Settings, enter an amount, save it, and see the saved value shown there and still there after the app restarts.

SettingsScreen already opens its dialogs from boolean state holders. nameOpen, for example, shows textDialog, and timeOpen shows the time dialog. Each dialog sits in its own group opened with c.W using a distinct key and closed with c.p(false). The home already has an amount-entry dialog, HomeScreen.amountDialog, which takes a title, the current paise value, a save callback and a dismiss callback. I'll reuse it rather than write a second amount dialog, so the two screens parse and format amounts the same way. I'll add incomeOpen and goalOpen blocks next to the name dialog, each in a group with its own key (-1408 and -1409). The save callback hands the Long to model.setIncome or model.setSavingsGoal and returns dx2.a, which is probably the Unit value. The dismiss callback clears the flag through BudgetsScreen.set. Each dialog starts from settings.expectedIncomePaise or settings.savingsGoalPaise. The holders, and the rows that open them and show the current value, still need to be checked or wired elsewhere in the file. The class comment should also list the two new items.

For the test, I'll drive the settings round trip through each row: Name, Reminder time, Expected income and Savings goal. After each save it should wait for the formatted value, for example "₹50,000" after typing 50000. Then it should check that "₹50,000" and "₹8,000" are still shown after a restart.